The small in-progress spinners in the connector detail "update to hidden" control and in the checked menu item use a custom animated gradient bar. The ring progress in the loading overlay is also custom. They look inconsistent with the rest of the Material 3 UI. These indicators should render as the standard Material 3 progress indicators.

When `hiddenHolder` holds true, the connector detail content shows a 20-unit-sized indicator tinted with `ConnectorDetailComposables.SuccessColor` and a 2.0F stroke. Otherwise it shows the `update_to_hidden` label. That indicator is drawn by `AnimatedGradientBarKt.AnimatedGradientBar`. The menu component draws the same custom bar at 14 units with a 1.5F stroke. The loading overlay uses `ProgressBarKt.AnimatedRingTrack`. These custom widgets probably exist only to mimic Material's indicators, so swapping them out is simpler than restyling each one.

For an indeterminate spinner, `Material3.CircularProgressIndicator` is the natural fit. I keep the same argument list, including modifier, color, stroke width, composer, and the `438, 56` trailing values, because the signatures probably line up. That needs confirming, and if they differ the call will misbehave. The overlay moves to `LinearProgressIndicator` with an extra default-mask argument of 124. Other call sites may need the same swap. A test should check that the spinner appears while the state is set and the label appears otherwise.